Clean up compiler and IDE warnings in the Node debug program runner code. The file has an unused import of JvmOverloads. It casts the run-profile state explicitly even though the type check just before it already smart-casts it. It also stores a result in a local variable only to return it. Behaviour must stay exactly the same. This is warning hygiene, so that real warnings are easier to see.

In NodeDebugProgramRunner the runner checks `state is NodeLocalDebugRunProfileState && view != null` and then writes `(state as NodeLocalDebugRunProfileState).foldCommandLine(...)`. `state` is a function parameter, so it is stable and Kotlin already smart-casts it inside that branch. The explicit cast is redundant, and I can call `state.foldCommandLine(view, session.debugProcess.processHandler)` directly. The public `createDebugProcess(configuration, socketAddress, session, executionResult)` assigns the result of the private overload to `process` and returns it on the next line. Returning the call directly is the same thing. `kotlin.jvm.JvmOverloads` is imported, and I believe nothing in the file uses it, but I should check for any `@JvmOverloads` annotation before I drop the import.

I'm not taking this further, for example by restructuring the debug-process creation or merging the two `createDebugProcess` overloads. Callers elsewhere may depend on the public signature, and the goal is only to remove warnings. None of the edits changes control flow or evaluation order: the null check on `view` still guards the call, and `session.debugProcess` is still read the same way. No new test is needed. Compiling cleanly with no new warnings, and the existing debugger tests still passing, is enough to confirm it.